The outputs-and-events list fragment overrides and calls the fragment and list-fragment API through short, unclear names such as m0, Y0, Z0, S1, N1, X2 and f3. Its comments refer to those same names, and its Logger import does not match the logging package the other fragments use. As a result, nobody can tell which lifecycle step each method belongs to, or whether the overrides line up with the base class. The fragment should use the standard lifecycle, visibility, list and resource method names, and its comments should read the same way, in line with the neighbouring fragments.

Right now OutputsEventsFragment extends ScrollableListFragment but overrides methods named B1, N1, S1, T1, X2, f3, r1, x1 and A1. It calls helpers named m0, Y0, Z0, e3, g3, U0, V0 and M2. The comments explain behaviour in terms of those names. For example, the static loading flag is described as "read by X2", and the handler as "registered in S1 and removed in N1". You can only follow the logic if you already know what each short name means. The Logger import points at app.logging.Logger, while the fragments changing alongside use logging.Logger, so this one import probably needs to match them.

The mapping is clear from how each method is used. B1 inflates the layout and returns a View, so it is onCreateView. N1 removes the ConnectionManager listener and pauses communication, so it is onPause. S1 re-adds the listener and resumes, so it is onResume. T1 stores the list state into a Bundle, so it is onSaveInstanceState. X2 takes isVisibleToUser, so it is setUserVisibleHint, and Y0 is its getter, getUserVisibleHint. f3 takes a ListView, View, position and id, so it is onListItemClick. The remaining methods follow the same way. r1 sets up the adapter after the activity exists, so it is onActivityCreated. x1 is onCreate, and M2(true) is setHasOptionsMenu. m0 is getActivity, Z0 is getView, e3 is getListView and g3 is setListAdapter. U0 and V0 both become getString, the second form taking format arguments for dlgOutputActivateMessage and dlgEventActivateMessage. BookmarksFragment and InvestigationsFragment are already moving to onCreateView, getListView, getActivity and getUserVisibleHint. So the base class very likely expects these standard names. If I leave the short names in place, the @Override methods here would no longer match anything.

I could add thin wrappers in the base class that map the old names to the new ones. That would keep a second, unclear vocabulary alive and hide which callbacks really run. Renaming in place, together with the comments, makes the file match the rest of the fragments and removes any doubt about lifecycle order.

None of the behaviour should change, so I have to keep the guards exactly as they are. The handler still drops the message when getActivity() returns null, and leaves loaded false so the next onResume reloads. clearMessage and onLoadingDone still return early when getView() is null, before they touch messageView and retryButton. onPause still removes the listener before calling super. It then calls onSaveInstanceState with a throwaway Bundle only to capture listState. onResume still restores that state only when the fragment is visible and not loaded, and clears listState afterwards. Where onPause and onResume cast getActivity() to MainSpinnerActivity, there is no null check, just as before, and I am leaving that alone. The loader thread builds OutputEventsBuilder from getActivity() as before.

Beyond this file, ScrollableListFragment and any subclasses still need a look, to confirm that the base class exposes these standard names. The same renaming is running through AccessControlListFragment, BookmarksFragment and InvestigationsFragment. Comments elsewhere that mention old names, such as a note about f3 in AccessControlListFragment, should be updated too. I also need to check that logging.Logger offers the debug method this file calls.

A test should pin down the lifecycle behaviour through the new names. When the fragment is paused and then resumed while visible, the listener should be removed and re-added, and the saved scroll position should be restored once. Calling setUserVisibleHint(true) while loading is false should trigger a reload. A click on a row that is not activatable should show the info dialog and send no command. The test should also confirm that a message 100 posted with no attached activity is ignored without a crash.